The main activity and the lock serial-comm helper have built up small bits of dead or noisy code. There is an unused debug string read from the received characteristic, a substring call whose result is thrown away, a drawable loaded up front that only one branch uses, an empty-string concatenation, and redundant casts and parentheses on byte literals. They make the BLE receive path and the frame builders harder to read and produce IDE/lint warnings. I want them cleaned up with no change in behaviour.

The code works now, but it carries leftovers. In the receive handler, `debugString` is built from `rx.getStringValue(0)` and never read. Later, `msgString.substring(0,2)` runs as a bare statement and its result is discarded, while the real check a few lines down calls substring again inside the `contains("4C")` test. `writeLine("" + statusString)` concatenates with an empty string for no reason. In `setIndicator`, the red indicator drawable is fetched on every call even though only `case 0` uses it. In the UMAN frame, `(byte) (0x4B)` has extra parentheses. In the serial-comm helper, `FRAME_TYPE` and `frame[2]` cast `0x00` to byte, which isn't needed. `FRAME_START` keeps its cast because `0xFB` is out of byte range.

My plan is to delete the unused statements outright and inline the drawable lookup into the one branch that needs it. Then the `Drawable` import goes away too. I'm not moving to the non-deprecated `getDrawable` overload here, because that would be a change in behaviour or API level and not a cleanup. The other branches of `setIndicator` are left as they are.

Edge cases: calling `rx.getStringValue(0)` could in principle have side effects or throw, but it is only a getter on the characteristic, so dropping it is probably fine. The discarded substring would throw on a message shorter than two characters, but so does the `contains("4C")` check that stays, so removing it changes nothing. A test should pin down that the bytes produced by the frame builders are unchanged and that a red indicator still sets the same background and clears the device name.